The editor and video screens, the filter library and the thumbnail loader all use our own app.util.Preconditions helper for null checks, uninitialised-property errors and rethrowing coroutine failures. The Kotlin runtime that the coroutine and lifecycle code already depends on provides the same checks. Keeping a parallel copy means two sets of checks that could behave differently, and the stack traces that reach crash reports don't match the standard Kotlin ones. These call sites should use the runtime's own checks, with the same argument names and messages, and no visible change to menu, popup, filter or thumbnail behaviour.

Today each of these listeners and loaders guards its inputs through Preconditions. In MenuClickListener.onClick, each of the four branches checks the captured host and content with checkNotNullParameter under names like "this$0", "$this_setSaveListener" and "$this_showMenu". It checks view lookups such as "views.savePopupRoot.root" and "views.root" with checkNotNullExpressionValue before calling AnimationUtils2.animateVisibility. VideoControlsClickListener also calls throwUninitialized("binding") when the activity's binding is null, and ThumbnailLoader.invokeSuspend starts with Preconditions.throwOnFailure to rethrow a failed resume. Every one of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.throwOnFailure.

The need is consolidation. The code already imports kotlin.coroutines, kotlinx.coroutines and SuspendLambda, so the Kotlin runtime is already present and I add no new dependency. A separate helper just gives us a second set of checks to keep in step. I could leave Preconditions in place and make it forward to Intrinsics. That keeps an indirection nobody needs, and it still leaves our own frames at the top of the stack trace. So I am pointing each call site straight at the runtime. For the coroutine rethrow the right home is ResultKt rather than Intrinsics, so ThumbnailLoader gets its own import of kotlin.ResultKt.

I keep every argument name and message string exactly as it is: "this$0", "binding.popupOpen.root", "decodeResource(resources, id, options)", "activity.resources", "key" and the rest. Anything that matches on those names keeps working. In VideoControlsClickListener, the "throw null;" after the uninitialised-binding call stays. The runtime call is declared to throw, but javac doesn't know it never returns, so the explicit throw is still needed for the code to compile. I do not touch branch order or side effects. The save branch still launches the StoragePermissionRequester coroutine. The share and save-export branches still call showExport before the popup animates. The pro branch still shows the GoProDialog before hiding the popup, and ClickHandler still passes true when opening. One thing to check is whether the exception types Preconditions threw match what Intrinsics throws. If any caller or test catches a specific type, this swap could change what it sees, so I'll grep for such catches.

The swap also has to reach every other user of Preconditions, beyond the files I'm editing here. Once no references remain, the helper itself can probably be deleted. Whether anything else, such as ProGuard keep rules or other modules, still refers to it needs a look before removing it. I also need to make sure no method of Preconditions lacks a runtime equivalent. If one does, that call site needs its own decision.

Tests should pin down the behaviour that callers can observe. FilterLibrary.decodeBitmap called with null resources should throw, and the message should name "resources". ThumbnailLoader's invokeSuspend resumed with a failure result should rethrow that failure. A click on a video control with an unset binding should fail naming "binding". For MenuClickListener, I'd check that each index still reaches the same action and that every index except 0 then hides the save popup with false. Everything else should compile and behave identically.